ProfileRepository.load is hard to read and maintain. It calls an unclearly named operator `B` and builds its fallback by hand-constructing an internal RxJava operator class wrapped in a plugin assembly hook. I want it written with ordinary public RxJava calls, so the fallback-when-empty behaviour is obvious and no longer depends on internal classes.

Right now load takes remote.loadQuote(profileKey) and calls `B` on it. The argument is RxJavaPlugins.onAssembly wrapped around an internal maybe operator `e_2` built from a LoadTask(this, profileKey). The doc comment says the quote Maybe is "passed through B" with a LoadTask bound to the same key. As I read it, the intent is "if the remote quote is empty, lazily build the fallback from LoadTask". That is switchIfEmpty with a deferred source. So I will express it as switchIfEmpty(Maybe.defer(new LoadTask(this, profileKey))). I am inferring that `e_2` is the defer operator. The related repositories, such as ReadingRepository and BatchRepository, follow the same internal-operator shape, so they do not confirm that reading. I still need to confirm that LoadTask implements Callable returning a MaybeSource, so Maybe.defer accepts it.

The RxJavaPlugins import becomes unused and should go. The doc comment needs to name switchIfEmpty instead of `B`. Deferral matters here: LoadTask must only build its source at subscription time, and only when the remote completes empty. A test should check that a remote value is passed through without the fallback being used. It should also check that an empty remote falls back to LoadTask with the same ProfileKey.